When a domestic payment consent has a sort-code debtor account and also names a debtor agent, validation rejects it with the correct message, "Debtor agent should not be given if scheme name is sort code". The error path, though, points at Data.Initiation.CreditorAgent. Clients that use the error path to find the offending field are sent to the wrong place. The error should point at Data.Initiation.DebtorAgent, and a test should hold that in place.

In PaymentPayloadValidator, the debtor-agent check runs only when a debtor account is present. When its scheme name is sort code and a debtor agent is also given, it logs a debug line and calls generateValidationError with code UK.OBIE.Field.Unexpected and the debtor-agent message. The path argument, however, is "Data.Initiation.CreditorAgent". That is almost certainly copied from the creditor-agent branch just above, which takes the same form. The cause is that one string literal, so the fix is to change the path to "Data.Initiation.DebtorAgent" and leave the message, code and condition as they are. I don't want to fold the two checks into a shared helper here. The comment notes that the debtor check, unlike the creditor check, is guarded by the presence of a debtor account, so the two don't map cleanly onto each other.

For the test, I'll extend the existing sort-code agent case in UKPaymentConsentTest. It already asserts the creditor-agent message through onlyError. I'll build a domestic payment with a DebtorAccount using scheme UK.OBIE.SortCodeAccountNumber and an identification, plus a DebtorAgent with scheme UK.OBIE.BICFI, and assert that the single error's errorPath is Data.Initiation.DebtorAgent. Using onlyError also confirms that exactly one error is raised. That tells me the creditor side of the default payment produces no error of its own here, so the path I'm checking can't belong to some other error. The test needs a new import for DebtorAgent.